The contents feed misbehaves at the edges of paging, and the tests don't guard against it. When page 2 arrives, the list adapter should announce its new rows, and the footer row the server's total brings, at the positions where they actually land. Otherwise the list can go out of step with the adapter. After a failed page load, reaching the end twice before the retry starts should ask for that page only once. A pull-to-refresh on the popular tab should reload page 1 in place of the current rows, not add to them.

Today the feed test scrolls to "New Year Wishes" and checks only that the request asked for page 2 with the created_at order. It never checks how the adapter told the RecyclerView about the appended page. The failure case sets the next contents call to fail with a 500 and waits for three requests. It then expects the fourth request to fetch page 2 once "New Year Wishes" is reached. The popular tab check stops at twelve items: eleven contents of the last 7 days and an ad row. None of this would catch an insert announced past the current end, a doubled retry, or a refresh that appends.

For the notifications, I'll attach the harness's Announced observer to the feed adapter just before the scroll. It tracks the row count as the notifications describe it and records any insert whose start is beyond that count. After page 2 and the footer arrive, its faults should be empty and its count should equal the adapter's itemCount. That pins both the positions and the total. Checking only itemCount is not enough, because the adapter can hold the right rows while having announced them at the wrong places.

For the retry, scrolling twice is not a reliable way to report the end twice before the load starts. Instead I'll cast the adapter to BaseListAdapter, take its loadMoreListener, and call onLoadMore twice in a row. The existing assertion that there are exactly four contents requests then shows the two reports became one page 2 request. The app's load-more guard probably needs a look so that a pending retry is not started twice.

For pull-to-refresh, setting the SwipeRefreshLayout to refreshing does not call its listener. So I'll read the private mListener field of swipeRefreshLayoutContents by reflection and call onRefresh directly. Then I'll wait until the contents request count has grown and the spinner has stopped. The item count should still be twelve, which shows page 1 replaced the rows rather than being appended to them. Stopping the spinner is part of the expected behaviour, since the wait depends on it.